The outbound record code has to move to the reworked record-MAC class and to the JDK's hex dump encoder, so that appending a record's MAC keeps working. Its internal string helpers also misbehave on empty input: one routine never returns and the other throws. Both should return normally, so an empty string cannot stall or break record output.

Right now the MAC step in OutputRecord asks the cipher for its size and calls its compute method over the record body, starting after the 5-byte header and covering count - 5 bytes. The reworked Cipher2 reports its MAC length through getMacSize and computes a MAC over a byte range through computeMac. So I call those with the same offset, length and non-simulated flag, which advances the sequence number. The Cipher2.NULL instance reports size 0, so nothing is appended before a cipher is set, as before. EngineOutputRecord and InputRecord2 make the same moves. The HexDumpEncoder import changes to sun.security.util, like the other record classes.

The two string helpers fail on empty arrays. The length check returns only when length >= 2, so a zero-length array keeps the do-while looping on length == 0 forever. I return for any length other than 1. The XOR loop is a do-while, so an empty array indexes chars[0] and throws. As a while loop it returns an empty string. I leave the key values alone. Tests should check that an empty array goes through both helpers without a hang or exception, that one-character and longer input decode as before, and that an appended MAC adds exactly getMacSize bytes, or none for the null MAC.